The password-reset helper that sets a new password after a forgotten password takes an untyped result holder (`Ref.ObjectRef<Any?>`). That no longer fits the login repository code, which now passes typed, non-null `NResponse` results. The helper should take a `String` response like its sibling helpers, so callers get a typed result without casting.

Right now `pwdEdit` writes its outcome into a `Ref.ObjectRef<Any?>`, so whoever reads it has to cast. The sibling top-level helpers are getting typed holders and a `Work` suffix: `checkTelNumWork` and `forgetPwdWork` take `NResponse<String>`, and `sendSmsWork` takes `NResponse<SmsBean>`. The suffix probably keeps them apart from the same-named `LoginRepository` suspend methods and `Api` calls. `LoginRepository` now seeds the holder with a LOADING `NResponse` and returns `element` as non-null. So I rename this helper to `pwdEditWork` and type its holder as `Ref.ObjectRef<NResponse<String>>`. That means adding the `NResponse` import.

The parameter building (`countryCode`, the `MD5Util` password, code, phone) stays as it is. I still need to check that the `Api` call this helper assigns to `result.element` returns `NResponse<String>`, or it won't compile. Every caller of `pwdEdit` must be updated to the new name and to pass a typed holder that already has an element. A test should confirm the holder ends up with the API's typed response for both success and error statuses.